The card notes widget still reads its notes and folder list through note-DAO queries that the data layer is replacing with a consolidated API. The widget should use that API and keep showing the same notes, in the same sort order, within its current limit.

In `loadNotesForFolder` the widget fills `folderUuids` from `noteDao().queryNoSyncFolderUuids()`. In `loadNotesByType` it picks `queryNotesByModifyTime` or `queryNotesByCreateTime` from `noteDao()` depending on `sortType`, passing the lock-type list and a limit of 26. `NoteDao` now declares `queryAllNotesByModifyTime` and `queryAllNotesByCreateTime`, documented as the newest non-deleted notes of the given lock states, pinned first. Folder UUIDs come from `folderDao().getAllFolderUuids()`, which is what `NotesWidgetService` switches to as well. So I swap both calls here, keep the `sortType == 0` branch, and keep the 26 limit.

The folder lookup is the risky part. The old name suggests it returned only no-sync folders, while the new one probably returns every folder. I still need to check how `folderUuids` is used further down, so a filter does not silently widen. A test should pin down a mix of locked, unlocked and pinned notes under both sort modes: at most 26 come back, pinned notes first, deleted notes left out.